The Drive file list adapter is typed to `com.google.android.gms.drive.i`, an opaque single-letter class, rather than the Drive metadata type its rows actually show. Make the adapter and its rows use `com.google.android.gms.drive.Metadata` so the code reads clearly and matches the Drive API types used elsewhere.

Today `DriveFileListAdapter` extends `com.google.android.gms.drive.a.a_2` with `com.google.android.gms.drive.i` as its item type. In the row view it calls `getItem(position)` into an `i` and puts `meta.f()` into `text1`. The name `i` gives no hint that each row is a file's metadata, so anyone reading or extending the adapter has to guess. I want both the generic parameter and the local in the row code to name `com.google.android.gms.drive.Metadata`, which says what the data is.

I am limiting this to the type. The base class `a_2` and the accessor `f()` stay as they are. That assumes `Metadata` still has `f()` with the meaning it has now, which I need to check. I also have to find every caller that builds this adapter or feeds it items and make sure they supply `Metadata`. A compile is the main check. After that, a quick run listing Drive files should confirm the titles still appear in `text1`.